Nothing in the classroom tests checks what happens when the sentence screen is briefly covered, for example by a system dialog, while a lesson runs. The screen pauses, stays visible and resumes. It must then still move through its steps exactly once. A second explanation page or an extra repeat page must not pile up behind the current one, because that would make the learner see pages twice and step back through duplicates. I want a test that reproduces this pause-and-resume during the extensive-listening sentence flow and fixes the expected page history.

The test class has a helper, `next`, that waits for the activity under test to start the screen of a given class. It skips any other starts along the way, builds that screen with Robolectric, runs `setup()` on it and returns the bare activity. That is enough for every existing test, because they only tap and read views. The controller that Robolectric returns is thrown away, though, so no test can later pause, resume or otherwise drive the screen's lifecycle. The scenario I want to cover depends on exactly that.

The cleanest way is to split the helper. A new method keeps the same waiting-and-skipping loop but returns the `ActivityController` after `setup()`. `next` becomes a one-line call to it followed by `get()`. Every existing caller keeps working unchanged, and the matching logic stays in one place. I could instead copy the loop into the new test, or rebuild the activity separately and drive a second instance. Both would either duplicate the logic or test a different object than the one the app actually started, so I prefer the split.

The test walks the normal path. It begins with the lead-in, taps start, waits for the outline to list its five items, starts the audio service, opens extensive listening and taps its control button. From there it obtains the sentence screen through the controller. It lets the downloader start and waits for the control button to show. Only then does it call `pause().resume()` on the controller, which mimics a dialog that covers the screen for a moment without hiding it. After that it carries on as a learner would. It taps, waits for the record view, answers with the existing `answer` helper, waits for the control button again, draws frames with `AppDriver.drawFrames` so any pending animations or posted work settle, and taps once more.

For the check, I wait until the explanation's start button is visible. Then I look up the `NavHostFragment` among the activity's support fragments and read the `NavController` back stack as a list of destination ids. The first entry is the navigation graph itself, so the expected list starts with `nav.getGraph().getId()`. It is followed by `classroomSentenceStudyPage` twice, once for the listening page and once for the single repeat page, and ends with `classroomExplanationPage`. Comparing the whole list is the point. A duplicated study page, or a second explanation pushed because a resume re-triggered a step, would show up as a longer list.

Timing matters for the edge cases. The pause and resume have to happen after the screen is set up and showing its control button, which is the state where a resume is most likely to replay a "go to next step" action. They must also happen before the learner's first tap, so the later navigation runs on a screen that has been through a resume. I also keep the media info provider and `ShadowStatFs` registration the other tests use, so playback durations and storage checks behave the same.

The test should pin down the exact back stack after one pause-and-resume, not merely that the explanation eventually appears. If the screen ever starts re-running a step on resume, the list comparison fails and shows which page was doubled.